The group picker servlet behaves correctly but reads as if it was copied from the user picker. It builds a set called _searchUsersSet and a JSON object called user for every matching group. It also uses bare literals: -1 for "no result limit" and 200 for the response status. Anyone maintaining the picker has to work out what these mean. I want the servlet to say what it does, with group-oriented names and named constants, and with no change to the JSON it returns.

The servlet takes the groupname parameter and builds one EntityQuery for groups whose NAME contains that string. It then walks every active directory. For each one it clears a LinkedHashSet, fills it from searchGroups for that directory id, and turns each group name into a JSON object with id, text and dirid. Finally it writes the array as application/json and sets status 200. The logic is sound. The trouble is that the set is called _searchUsersSet and each element is a JSONObject named user, which makes the code look like it handles users. The query asks for returningAtMost(-1), and nothing at that point explains that -1 means "everything". The status is the raw literal 200.

I rename the set to _searchGroupsSet and the per-item object to group, in every place they appear: the declaration, the clear, the addAll, the loop and the JSON construction. For the limit I use EntityQuery.ALL_RESULTS. That relies on the constant being the library's own sentinel for an unlimited query. I expect it equals -1, but I should confirm that so the query results stay the same. For the status I use HttpServletResponse.SC_OK, which is 200. I leave the broader structure alone: the per-directory clearing, the exception handling and the order of setContentType, write and setStatus all stay as they are. Folding the loop into a helper or changing how errors are handled is beyond a readability cleanup.

Behaviour should not change. A test should pin down that a search returns the same JSON array as before. Each entry needs id and text equal to the group name and dirid equal to the directory. Inactive directories contribute nothing, and results are not truncated. Content type and status 200 should also be checked.